When netlogon data is too short to hold the fixed 24-byte header, the parser fails with whatever raw exception the byte reader raises. This differs from how a failure in the compressed strings is reported. Malformed input of any kind should produce the same logged failure and the same directory service error carrying a 408 response.

Right now the parser copies the input and reads the header outside the try block. It reads the op code (2 bytes), sbz (2), flags (4) and domain GUID (16) through readNextBytes. Only readCompressedStrings(8) sits inside the try. That call's failures get logged and turned into a DirectoryServiceException wrapping a DirectoryResponse with code 408. A truncated or empty buffer probably makes readNextBytes throw during the header reads instead, and that exception escapes untranslated. Callers then see a different exception type and no response object. I could add a separate try block around the header, but that would duplicate the logging and response building. Moving the four header reads into the existing try is simpler. Because the try now covers more than the string decoding, the log message should say "Failed to parse netlogon data" instead of naming only the compressed strings.

A test should feed input shorter than 24 bytes and one that cuts off partway through the strings. Both should raise DirectoryServiceException with a 408 response. Well-formed data should still parse exactly as before.